The Realm lookup DAOs, starting with the attribute one, call Realm and Observable through single-letter methods such as `a` and `b`. The same name stands for entirely different operations depending on the arguments. These calls are unclear and probably do not line up with the Realm and RxJava versions the project builds against, so the data layer is hard to read and likely does not compile. Each call should use the library's real, named method with the same behaviour, so lookups, caching and saving keep working as intended.

Here is what `AttributeLookupDao` does today. The single-id lookup checks `cacheMap` first, then queries Realm for the first row whose `attributeId` matches and maps it. `getAll(Integer[] ids)` fetches the rows whose id is in the array, maps them and caches them. `getAll()` returns a copy of the cached values if the cache is non-empty; otherwise it loads everything and caches it. `addAll` runs a transaction that writes the mapped list, then caches it. The comment there notes the cache only changes if the transaction returns normally.

The trouble is that `a` is overloaded to mean far too much. On the realm it means start a query, run a transaction, and write objects. On the query it means filter by equality, filter by set membership, and fetch all results. On `Observable` it means wrap a value. I resolve each one by its arguments:
- a class on the realm becomes `where`;
- field plus single Integer becomes `equalTo`, field plus Integer array becomes `in`;
- the no-argument terminal becomes `findAll`, and `b()` becomes `findFirst`;
- the Transaction becomes `executeTransaction`, and `Observable.a` becomes `just`.

For the write, I choose `copyToRealmOrUpdate` over plain `copyToRealm`. Saving the same ids again is probably routine here, and a plain copy would likely fail on an existing primary key. Whether these models declare one still needs a look.

The same renaming has to happen in the sibling DAOs (OfferType, Amenity, Neighborhood, Currency). `CurrencyDao` already half uses `where` and `just`, and its `CurrencyRepository` import moves to the `currencies` package.

Tests should pin down:
- a missing id (what the mapper returns for a null row still needs checking);
- the `in` query returning only the requested ids;
- calling `addAll` twice with the same ids succeeding and updating rows;
- `getAll()` serving the cache once it is populated.